The fragment tests for the news and video tabs each start and stop their own fake news server around every test method, and they call a polling helper whose name differs from the one the activity tests are moving to. The two families of old-screen tests should share one server setup and one waiting helper, so each test class gets a server for its whole run and all old-screen tests read alike.

Right now NewsFragmentTest holds a NewsServer field. A @Before method starts it on port 0 and points the app at it with useForApp(), and an @After method stops it. The test waits on the adapter through an unqualified await(...), which probably comes through the HomeTabs static wildcard import. VideoListFragmentTest follows the same pattern. The activity tests already lean on ArticleScreens for a shared server, and they are switching their await import from ArticleScreens to OldScreensTestSupport.waitUntil.

I'll drop the per-method lifecycle and declare a static @ClassRule of type ArticleScreens.Server. That way the server's startup and app wiring live in one place instead of being copied into each fragment test. CommentActivityTest already relies on this: after running its own NewsServer it restores the shared one through server.server.useForApp(). A class rule means state on the server could leak between test methods in the same class. NewsFragmentTest has one test, and VideoListFragmentTest shows one as well, so that is fine today. It still needs a look before anyone adds more methods here.

For waiting, I'll statically import waitUntil from OldScreensTestSupport and replace the await calls. The conditions stay the same: five articles after refresh, ten after scrolling to the end, and the same ten nids in the same order. Whatever await HomeTabs provides may become unused, and that is worth checking. The existing assertion on the ordered nid list stays and pins the paging behaviour against the shared server's data.